Syncing a shielded wallet is unreliable. After certain passes the note scan or the current-block lookup stops and never restarts until the app is relaunched. Sometimes the scan seems to run against a different wallet than the one selected. Shielded transfers saved to the local transaction history also show up without the TRZ token name and symbol. The assets screen is starting to drive and display the shielded sync, so this has to work: a scan should pick up the selected shielded wallet, finish or bail out cleanly, and be restartable. Saved records should carry the right token name and symbol.

In the scan loop, after fetching the selected wallet and checking that it is a ShieldWallet, the code assigns `currentWallet` from `selectedWallet` rather than from `wallet`, which is the variable it just checked. So the cast can target a stale or different object. It should use `wallet`. In the current-block task, `isGetCurBlockRunning` is cleared only deep inside the branch that reads the asset precision. Any other path through the callback leaves it true, which probably blocks later lookups. I'll move the reset to the end of the run so every path clears it. The early return for non-Nile chains leaves `isRunning` true as well. I'll clear it right before that return so the next scan can start.

`updateTransactionInfo` takes the write lock and unlocks it only at the very end. An exception from the DB or proto parsing would leave the lock held and stall every later caller. I'll wrap the body in try/finally instead of adding unlock calls on each exit. That also covers any early returns inside. The token name and symbol are currently set on `dataBean` after it is already converted with `transferToTranscationBean` and inserted, so the stored item never gets them. I'll set both before the conversion. The later uses of `dataBean` still need a look to confirm they don't depend on the old order.

This matters now because the assets presenter will call `getCurrentBlock` and `scanBlock` whenever a shielded wallet is shown or a broadcast succeeds. It will call `stop` for other wallets and `clear` on destroy. Any flag left stuck would freeze that flow. Tests should check four things. Both running flags return to false after a run on any path, including the non-Nile return. The write lock is free after `updateTransactionInfo` throws. The inserted TranscationBean has TRZ as its token name and symbol. And `currentWallet` is the wallet that `getSelectedWallet` returned.